In OperationArgument, several local variables and parameters have opaque single-letter names: `i` in parseOperation and in the swap lambda, and `i`/`j` on IntOperation.apply. A reader has to trace the code to learn what each one holds. They should get descriptive names so the parsing and scoring logic reads clearly, with behaviour left exactly as it is.

In parseOperation, `i` records the reader's cursor before skipping to the next space, and it is then used as the substring start for the operator symbol, so `start` says what it is. In the "><" swap lambda, `i` holds the first holder's score while the first holder takes the second's score, and then it is written into the second holder. `firstScore` names that temporary. On IntOperation, the abstract `apply(int i, int j)` takes two operands. I am choosing `a` and `b` because they are neutral and fit every arithmetic operator that implements it.

This is a rename only. It touches local variables and two parameter names, not signatures or types, so callers and lambdas that implement IntOperation need no change, since parameter names are not part of the contract. The default `apply(ScoreHolder, ScoreHolder)` still delegates the same way. No new test is needed. The existing behaviour of parsing symbols and swapping scores should stay the same.